When a speaker has no storage medium inserted and a card then comes back, for example SD2 while SD1 stays out, switching to music mode should make that returning card the current device. Today this recovery case is not checked, so a regression in medium selection could go unnoticed.

The command test already checks mode switching. It shows that asking for USB disk mode is refused with a result of 1, 0x20 and that the device stays in line-in mode. Nothing covers what happens when every medium has been removed and one is put back. The emulated speaker can toggle media with setMedium, so the case is easy to set up: remove SD2 and SD1, reinsert SD2, switch to MODE_MUSIC, then read ATTR_CURRENT_DEVICE.

The test should pin down that CDEV reports MEDIUM_SD2, the card that came back. It should not report a stale SD1 or nothing at all. I reinsert SD2 rather than SD1 on purpose, so that a default-to-the-first-card rule fails the test. If the code behind ATTR_CURRENT_DEVICE or the emulated speaker's medium selection does not handle this case yet, it needs a look. I add the case at the end of the existing mode test instead of writing a new one, because that test already leaves the speaker in a known mode.